The Android event repository still reads the active calendar ids and the default Android event calendar through Preferences getter calls. Preferences now probably exposes these as Kotlin properties, so these call sites have to follow suit and keep compiling. The filtering and lookup must behave as before.

Two places in AndroidEventRepositoryImpl read preferences through explicit getter calls. The visible-calendars path calls getCalendarActiveIds() and keeps only the calendars whose id is in that list, when the list is not empty. The default-calendar lookup calls getDefaultAndroidEventCalendar() and then checks for null. Preferences seems to be moving to property access. If it is now a Kotlin class with calendarActiveIds and defaultAndroidEventCalendar as properties, the old method-style calls no longer resolve from Kotlin, so I switch to the property form. Renaming the members back or adding wrapper getters would only hide the migration.

Behaviour has to stay identical. The size > 0 guard and the contains filter stay as they are, and so do the null check on the calendar id and the cached-calendar loop. I still need to check whether defaultAndroidEventCalendar stays nullable. Other callers of these Preferences members elsewhere probably need the same update. A test should confirm that only the active calendars are returned and that a null default calendar is still handled.